The analytics helper's call sites on the profile screen are hard to read and maintain. Method names like the numbered "put…InRoom2" variant, the "Strings"/"StringsAndInt" suffixes, and generic verbs such as "put", "report", "track" and "on" say little about which event fires. The same is true of a couple of request helpers. Reporting methods should be named consistently and after the events they log, so the profile screen and related screens read clearly. Every event, its key and its parameters must stay exactly as they are today.

On the profile activity, reporting goes through `BigDataPoint` under a mix of names. Plain events use `putEventInRoom2`. Events with extras use `putExtraInRoomStrings` or `putExtraInRoomStringsAndInt`, where the suffix describes argument types rather than meaning. The avatar and vehicle clicks use `putProfileAvatarClick` and `putProfileCarsClick`. Two data calls sit alongside these: `GameApiRequests.queryUserInfoByNewUid` and `VoiceRoomRequest.queryVoiceRoomMsg`. None of these names is wrong in behaviour. The problem is that the "2" and the type suffixes leak implementation detail, and the verbs drift between put, report, track and on from screen to screen.

The aim is one naming scheme across the call sites. In-room events become `statEventInRoom`, and in-room events with extras become `statExtraInRoom`. Event-specific helpers are named after what they record: `profileAvatarClick`, and `socialProfileVehicleClick`, since the view is the cars entry on the user's own profile. The same pass covers the charisma, VIP, guard, kicked-out and play-with-friends screens, so the profile file is not renamed alone. The user-info request becomes `queryUserInfoInRoomByUid`, which says what it fetches, and the room message request becomes `requestRoomMessages`.

Collapsing `putExtraInRoomStrings` and `putExtraInRoomStringsAndInt` into one `statExtraInRoom` means overloading rather than keeping type-tagged names. The self-profile show call passes an event key plus one key/value pair. The other-profile show call passes `location` and then further arguments. So the overloads probably need to differ by arity or parameter types. I need to check that each call resolves to the overload that adds the same fields as before, and in particular that the int argument in the other-profile show event is not widened or stringified differently. A vararg signature would also cover both calls, but it would lose the typed int and could change how the value is serialized. Explicit overloads are the cautious choice.

The renames must not move any behaviour. `profileAvatarClick(isVip)` still sits right after the VIP level is computed and before the branch that opens the big image. The go-home click still reports only after the `RoomFromType.isRoomType(gameRoomFrom)` early return. The private-chat click keeps its "1"/"2" userstatus computed from the room id and game type. The with-room click still reports before the connection check. In the self-profile branch the show event keeps its "location" key with `location.toString()`.

Beyond the helper and request definitions themselves, every other caller of the old names in the project has to move too, or the build breaks. A search for each old identifier should confirm that nothing is left behind. The seat provider is touched in the same pass to read `RoomSessionHolder` through `getRoomId()`, `isInRoom()` and `setInRoom(true)` rather than through property access. That change also needs to keep the once-per-user-and-room MVP bubble logic intact.

For testing, the useful thing to pin down is the emitted payload rather than the names. For each event touched here, the event id, parameter keys and values should match before and after: the self-profile show, other-profile show, go-home, decorate, private-chat, with-room, avatar and vehicle clicks. A test should also confirm that the user-info query and the room message request hit the same endpoints with the same page name and uid. If the analytics layer can be faked, a small test per `statExtraInRoom` overload would catch an overload resolving to the wrong implementation.